The job tests all borrow their Robolectric setup from AppStartTest. They take the ProvidersFirst shadow as AppStartTest.ProvidersFirst, and they take the backend, sign-in and looper helpers from SignedInUser. Each job test is therefore tied to another test class just to get shared setup. That makes the tests awkward to read, and it makes them fragile whenever those classes change. The shared test kit should live on its own as top-level declarations in ru.sylavan.app, and every job test should use it from there.

Today SignInByPhoneTest declares its shadows with @Config(shadows = [AppStartTest.ProvidersFirst::class]) and imports AppStartTest only for that. The shadow is infrastructure, not part of app-start behaviour: it creates the manifest's content providers before Application.onCreate, because Robolectric does not. I'm moving it, together with PlayServicesPresent, startBackend, stopBackend, startApp, signIn and runMainLooperUntil, into a top-level kit file in ru.sylavan.app. That way no test reaches into another test class. A separate helper object would still mean qualifying every call, and top-level functions read more plainly at the call sites.

In this file that means swapping the AppStartTest import for ru.sylavan.app.ProvidersFirst and pointing @Config at it. It also means importing runMainLooperUntil, which the test body probably calls, from the package level. While I'm in the imports I'll put shadowOf back in sorted order. HostKeyStore stays imported as before. The other job tests need the same edit: AvailabilityInStores, Search, ScanBarcode and DeliveryAddresses, the last of which also drops its SignedInUser qualifiers. Once that is done, AppStartTest and SignedInUser probably need a look to remove their old copies. Behaviour should not change, so the existing tests passing unchanged is the check that matters.